In GestureController's gesture listener, the scroll and fling callbacks use opaque parameter names `v` and `v1`. Because of this, the horizontal-versus-vertical check is hard to read and easy to get backwards. The parameters should say what they hold, so the direction logic can be checked at a glance.

Inside the listener, onScroll gets two float arguments named `v` and `v1`. It compares `Math.abs(v) > Math.abs(v1)` to decide whether a step is mostly horizontal, and if neither brightnessMode nor volumeMode is active it sets horizontalScroll. The comment next to it talks about movement in x and y, but nothing in the names ties `v` to x or `v1` to y. A reader has to know the framework signature to confirm the comparison is the right way round. onFling has the same generic names and just returns false.

I'll rename them to distanceX/distanceY in onScroll and velocityX/velocityY in onFling, which matches what those parameters carry. The comparison and its behavior stay the same. This is a pure rename confined to the callback signatures and their one use, so nothing else needs changing and no test should change outcome.